In this class-card code, the imports of the shared fare-presentation types ClassCardType and BindingViewHolder sit in a block apart from the ticket options model and presentation imports they relate to. The import list should group them by role so readers see related dependencies together, with no change in behaviour.

Right now ClassCardType and BindingViewHolder are imported from com.norladex.fare_presentation near the top, ahead of the ticket_options databinding imports. Further down, TicketOptionsClassModel and the class_options services imports are in the ticket_options.v1.fare_presentation packages. I want the ClassCardType import placed next to TicketOptionsClassModel, since both are card models. I want BindingViewHolder placed just before the presentation imports that the view holders use. The package paths stay exactly as they are, so this only reorders lines. It does not touch any types, resources or behaviour.

The other choice is plain lexicographic sorting, which is what the current order already roughly follows. That is the catch: an IDE "optimize imports" or a lint rule that enforces alphabetical order will probably put these lines back. I still need to check the project's formatter and lint settings and the other files changed alongside this one, so the grouping stays consistent. There is nothing for a test to pin down beyond the module still compiling.